On a member's screen, tapping CONTACT or BLOCK before the member has finished loading still acts on a member that isn't there yet. Separately, if a block request fails after the user has left the screen, the app can crash instead of quietly dropping the error. Both taps should do nothing until the member has loaded, and a late block failure should be ignored. The footer also shouldn't be forced visible just because the user is logged in.

Right now onClick calls sendUserMessage() for contactContainer unconditionally. For blockContainer it checks only blockLock before calling blockOrUnblockUser(). Both can run while userDetails is still null, so there is no member to message or block. I'll guard both taps on userDetails != null and keep the blockLock check. I prefer guarding at the tap over hiding the footer while loading, because the tap is where the null member would actually be used. The blocking request's onFail, unless the failure is a not-logged-in redirect, goes to getActivity().getApplicationContext() for its Toast. If the user pressed back while the request ran, getActivity() is null and that throws. Returning early when there is no activity is the smallest fix, and there is nothing on screen to update anyway.

When logged in, the footer branch currently forces contactAndBlockFooter to VISIBLE. I'll route it through checkContactFooterViewVisibility() instead. That probably weighs the member's own state, but I still need to check what it decides while userDetails is null. The test should tap CONTACT and BLOCK before the member's answer arrives and expect nothing to happen. It should then end the session elsewhere, tap BLOCK and leave before the reply, and check there is no crash and the members list still has its rows.